The ID-card test only ever looks at a section with two students, so the whole list fits on the screen. Real sections are much fuller, and nothing checks that a teacher can still find a student, upload the photo and then switch to another section once the list runs past the screen. The test should cover a full Class 1 - A. That means finding Aman among about thirty rows, saving his photo, and then picking Class 1 - B from the section picker and seeing Neha.

Today aTeacherUploadsAStudentsIdPhotoOnceOneIsPicked picks "Class 1 - A" and waits for the list to hold exactly 2 rows. It then touches Aman's picture and runs the upload. At the end it reads the photo back from the first entry of the backend's students array. With only two rows nothing scrolls, so the test says nothing about how the screen behaves once a section outgrows it. That is the usual case in a school, and it is where a picker covered by the list or a row that cannot be reached would show up.

I will grow the section inside the test. I add 28 deep copies of the first student to the students array, each with its own StudentID starting past 2000 and a "Pupil n" first name. Because they are copies of the first student, they probably land in the same section. The test then waits for 30 rows, the two originals plus the copies. I hold the students array in a local variable and read the saved photo through it rather than going back to SchoolBackend.data(), since it is the same array. Copying the first student keeps the other fields valid without repeating the data shape by hand.

After the upload I choose "Class 1 - B" and expect one row containing Neha. That pins down that the section picker still responds when the list above is full. The test relies on Screens.rows and Screens.row finding rows that are off screen; I need to check that they scroll and do not just count the children that are attached. The same full-screen idea probably belongs in the other screen tests as well.